In the live's goods list, goods that have no spec price at all show no price instead of their single price, so a free item never shows "免费". Such goods should show their single price, or "免费" when it is zero, just like goods whose spec price has no comma.

In `LiveWithGoodsAdapter`, the price binding is wrapped entirely in a null check on `getStandardsPrice()`. Inside it, a comma gives the range text and no comma falls back to `getPrice()`. But when the spec price is null, nothing touches `TvPrice`. The row keeps whatever text it had, which is probably the layout default or, for a recycled holder, another item's price. The comment above the block already says the single price is used whenever there is no comma, so the null case is simply missed.

I'll merge the two conditions into one: spec price non-null and containing a comma. Everything else, null included, goes to the single-price branch, which keeps its "免费" for zero and "￥%.2f" of price/100 otherwise. This is better than adding a separate null branch that repeats the same code. The range parsing and its logged failure stay as they are. The test adds goods with no spec price and the default zero price to a ware, opens `LiveWithGoodsDialog` from `PushGoodsActivity`, waits for the single row, and checks that `TvPrice` reads "免费".